The gateway tests keep private copies of helpers that other test classes also need. One is a reflection-based way to trigger a pull-to-refresh on a SwipeRefreshLayout. Another is the call that announces a gateway to the backend. Meanwhile, only the mine tests keep earlier tests' screens from answering a later test's events on the app's static event bus. I want these behaviours to live once, in the shared test base, so every screen test gets the same isolation and helpers. The gateway activation test must still observe the success toast and all three screens closing.

Right now the gateway test class has its own `pullDown`. It sets the layout refreshing, digs out `SwipeRefreshLayout`'s private `mListener` by reflection, calls `onRefresh`, and then idles the main looper. The mine tests and the home tests carry similar plumbing, and the mine base unregisters every subscriber from `EventBus` before and after each test. The gateway activation test also builds its gateway inline with a POST to `/gateway/announce` for the family and the `home-net` SSID. That is duplication, and the bus cleanup only protects the tests that extend the mine base.

I'm moving all of this into `AppTestBase`. The reflection pull becomes a shared `pullToRefresh`, and the announce call becomes a shared `announced(familyId)` that probably issues the same request and returns the `result` object. For isolation I'd rather not keep unregistering subscribers one by one. Instead I reset `EventBus`'s `defaultInstance` before each test and recreate the app's own bus through `LorleZo.getDefault()`, so screens left alive by Robolectric sit on a bus nobody posts to anymore. That covers every test class, not just the mine ones. In this file it means dropping the local helper and the `Field` import and calling the shared `pullToRefresh` in the Wi-Fi list test.

The tricky case is activation. The `click` helper probably idles the looper after the click. With a bus that is always the app's real one from the start, the activation's answer can be delivered during that idle. If that happens before `EquipmentActivationResultActivity` is opened, the result screen never sees the answer and never finishes. So I call `performClick()` on `tv_activation` directly and let no looper pass run until `open` has created the result screen. I'll leave a comment saying the answer is meant for that screen too. Other places that click and then expect a newly opened screen to react may need the same treatment, so they still need a look.

The tests should still pin down the same outcomes. The activated gateway must show in the home list. Activation must end with the toast "设备激活成功" and with result, activation and search screens all finishing. After a pull, the Wi-Fi list must show "cafe" and the spinner must be off again. Running the whole suite in one JVM should show that no earlier test's screens react to a later test's events.